Excel export has three problems. Date-time cells get the format "yyyy年m月d日 HH:MI:SS", which is not a valid Excel time pattern, so times do not show as hour:minute:second. Large exports break past row 32767 because the row index is cut down to a short. And when the entity service returns a page without a rows list, both the Excel and PDF exports probably fail instead of writing a header-only file. Exports should show times correctly, handle large sheets, and cope with empty pages.

In ExcelExporter.writeData the time style uses "HH:MI:SS". MI is not an Excel token; Excel uses lowercase mm (after an hour) for minutes and ss for seconds. I'll switch it to "yyyy年m月d日 HH:mm:ss" and leave the date-only style as it is. The same method calls sheet.createRow((short) startRows). Any start row from 32768 to 65535 wraps to a negative index, so the later pages of a big export go wrong. I'll pass the int straight through. ExcelUtils has the same cast in several createRow calls, so those change too.

In export, dataList = page.getRows() goes to writeData unconditionally, although the size bookkeeping below already checks dataList for null. PdfExporter.export has the same shape. I could make writeData itself accept null. I'd rather guard at the call site, next to the existing null check, so writeData keeps taking a real list. For Excel, skipping the call leaves newFileName at whatever the header step returned, which should be correct. For PDF, no data table is added, and the header table the export already writes is left as it is.

Tests should pin all of this down. The dates test now writes its one row at start index 40000, reads back row 40000, and expects the "HH:mm:ss" format string. A new test uses an EntityService whose findByPage returns the page unchanged, which probably means its rows stay null. It exports to both formats, then checks that the sheet's last row number is 0 (header only) and that the PDF text still starts with the "Id" header.